Swiping a previewed photo away does not close it the way the back key does: past the release distance the viewer should play its exit animation rather than closing outright. While the photo is dragged, the viewer also needs the drag amount so its backdrop can follow.

In PhotoDragCallback, as the photo moves, the view is scaled and the absolute drag amount is passed to the container's dragListener through onDragChange. On release, if the view's top is further than container.releaseThreshold, the callback calls dismiss on the listener. Both calls cast the listener to PhotoPreviewView. The viewer class is being renamed to PhotoPreviewView at the same time, so the names these calls use have to match the renamed class. dismiss probably closes the popup without the exit transition that runs from the source rect. The back-key path in PreviewKeyListener is moving to doDismissAnimation as well.

So I route the drag progress to updateDragProgress and the release to doDismissAnimation. That way a swipe and a back press share one exit path. I keep the null check on dragListener and the early return in place.

A test should pin two things. A drag produces an abs-based progress update. A release beyond releaseThreshold starts the animated dismiss, not an immediate one.